The house pet charges feeding on clicks that should never use it. A left-click on a block gets past the click filter, pays the feed cost, and then does nothing. Every click can also fire the handler twice, once per hand. Only a right-click, in the air or on a block, should feed the pet and act, and only once per click.

Right now onPlayerInteract in HousePet returns early only for LEFT_CLICK_AIR. A LEFT_CLICK_BLOCK, and physical interactions as well, still reach FeedingSystem.Feed. They pay the cost and then match neither branch after it. The feeding comment before the branches says this already: feeding is paid first, even when no home exists. I'll turn the action check into a whitelist that lets through only RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. That is safer than adding LEFT_CLICK_BLOCK to the blacklist, since any action I don't expect then stops before Feed.

The second cause is that PlayerInteractEvent fires once for each hand. The item is always read from getItemInMainHand, so the off-hand event can pass the same checks and feed a second time. I'll return at once unless getHand() is EquipmentSlot.HAND, and put that right after getting the player. The other interact-based pets (ApplePet, LeadPet, BedPet, AnvilPet, CloudPet and more) get the same hand guard. The EquipmentSlot import is needed. A test should check that an off-hand event and a left-click on a block each leave the feeding state unchanged, and that a right-click on a block or in the air feeds exactly once.